The mode-based task provider has no working behavior for modes 0, 1 and 2, though its header comment documents owners for them. It should show the resource ad view, resume the reward interstitial's web view and countdown, and produce a Pangle rewarded ad for a context.

The switch in invoke only covers mode 3 (hiding the loading view on a BaseActivity) and the later modes, even though the comment lists owner types for modes 0 through 2. So a provider built with mode 0, 1 or 2 never does its job, and a caller asking for a Pangle ad from a Context gets no ad back. I want each of these to be its own case, casting the owner to the type the comment promises, rather than adding separate provider classes, because this one-class-per-mode-switch form is already how the file works.

Mode 0 makes the ResourceAdView visible through the view extension. Mode 1 resumes the EcoRewardInterstitialActivity, but its web view and countdown timer may be null, so I check each before calling onResume and resumeCountDownTimer. Mode 2 returns MultiRewardedAd.createPangleAd on the context instead of Unit. A Robolectric test should pin down that mode 2, given the application context, yields a BrideVanAd.